The SidebarTab enum gives its three fields misleading names. The first field is called keyCode, but it holds a dropdown widget id such as 28668. The third is called varpId, but it holds a key code: 112..123 for F1..F12, 27 for Escape, or -1. The lookup method findTabIndexes and its doc comment inherit the same confusion, so anyone wiring hotkeys to tabs can easily pass the wrong value. Rename the fields and parameters to say what they hold, without changing any behaviour.

Today SidebarTab stores (keyCode, tabIndex, varpId) per constant. The first value is a widget id in the 28668 range, and the last is 112..123, 27 or -1. findTabIndexes(keyCode, tabIndex) returns a two-slot array. It matches the first field against its first argument to fill slot 0 with the tab index, and matches tabIndex to fill slot 1 with the third field. Each slot starts at -1, and a later match overwrites an earlier one. The logic is fine; only the names are wrong. That wrong naming is what makes the third field look like a varp rather than an F-key code.

I will rename the first field to menuId and the third to keyCode. The constructor parameters and the findTabIndexes parameter follow, and the class and method comments get rewritten to spell out the F1..F12 and Escape meaning. I will also fold the temporary tab local into a direct assignment to current. I am not touching the iteration shape or the match-overwrites rule, because callers may depend on declaration order. For example, PLACEHOLDER_TAB has tab index 13, so its key code 27 wins for that index even if an earlier tab shares it.

HotkeyManager uses the same vocabulary. bindHotkey's first parameter is really a dropdown widget id, so it becomes menuId, and its local varpId becomes keyCode. The literal key codes there read better as KeyEvent.VK_F1 through VK_F12 and VK_ESCAPE, which have the same values. Callers of findTabIndexes probably need a look to confirm that they pass a widget id first. A test should pin down a few points: each constant's menu id maps to the right tab index, each tab index maps to the right key code, and an unknown id or index leaves -1 in its slot.